Several methods in the gateway requester store a value in a local variable only to return it on the next line. This is noise that linters flag and readers must skim past. Return values directly instead, keeping behaviour identical. Related cleanups elsewhere follow the same pattern.

In AbstractGatewayRequester, getRegionName reads mRegionData.getRegionName() into a local and then returns it. In the taskMap branch, when getTransmitter() is non-null, it assigns getTransmitter()!! to t and wraps it in Tasker.success. Neither local adds a name that says anything more than the call itself, so I fold each one into its return expression. The transmitter/DateUtil files need the same redundant-local cleanup, so I keep this file consistent with them.

The one thing to watch is the transmitter branch. I inline getTransmitter()!! rather than caching it. That means getTransmitter() is still called twice, once for the null check and once for the value, exactly as before, so the !! behaviour is unchanged. Restructuring it with a let or elvis would be a behavioural rewrite beyond this cleanup. Tests should only confirm the region name and the reuse of an existing transmitter return the same results as now.